The border type's public field is named `zOrder`, and its constructor argument is named `startLayer`. Both suggest a stacking layer, but every layout and widget uses the value as the border's thickness in pixels. The abstract `paint` parameters have meaningless names like `isFade`, `param` and `param2`. Anyone reading the layout code is misled about what the insets mean. The border's size field and paint parameters should be named for what they actually hold.

In this layout, every place that reads a child's border does `border == null ? 0 : border.zOrder`. It then insets the child by that amount on each side and shrinks its size by twice that amount (`<< 1`). This covers the north/south children with constraint -2, the left and right items, and the centre child with constraint -1. So `zOrder` really is a pixel width, not a depth. The same pattern appears in ItemGrid, CyclicLayout, Widget2's dirty-region and clip code, and `getBorderWidth`. I am renaming the field to `width` and the constructor argument to match, rather than adding a `getBorderWidth()`-style accessor on the border type. The field is public and every caller reads it directly, so a plain rename keeps the change mechanical and behaviour-neutral. I am also renaming the abstract `paint` parameters to `focused`, `width` and `height`. The outline renderer shows what they mean: it draws a rectangle `width - 1` by `height - 1` when the flag is set. I am updating the spacer and outline subclasses to match.

In this file only the four reads change. The arithmetic stays identical, so null borders still give a zero gap. No layout result should move. Because the field is public, I still need to check the rest of the project for any remaining `zOrder` reference, though the build will catch it anyway. A test should lay out a child with a border of width 2 and assert its bounds are inset by 2 on each side and reduced by 4 overall. The same test should confirm that a borderless child is unchanged.